The shared list adapter only handles rows of one layout. The browsing-history adapter shows each record in one of four layouts by type, so it duplicates the shared adapter's data list, paging methods and getView. The shared adapter should let a subclass pick each row's layout, so the history adapter can reuse it.

AAComAdapter keeps one mLayoutId from its constructor. getView always passes that id to AAViewHolder.get and then calls convert with the item. NTypeAdapter needs a different layout per row (odd job, job, local life, companion), so it can't use this path. It extends BaseAdapter directly and copies resetData, addData, getCount, getItem and getItemId, plus its own getView that indexes mLayoutIds by getItemViewType. I add a protected per-position hook that returns mLayoutId by default and have getView call it. Single-layout subclasses keep working unchanged. A subclass that already overrides getView would also work, but that is the duplication I want to remove.

NTypeAdapter then extends AAComAdapter<History> and passes its first layout to super. It overrides the hook to pick from mLayoutIds and moves its switch into convert. convert only receives the item, so it derives the case from history.getType() instead of the position. This must agree with getItemViewType, or a row is bound against the wrong views. The adapter still overrides getItemViewType, so convertView recycling stays per layout. Still to check: its getViewTypeCount override and that the callers' resetData/addData still line up. A test should build mixed-type history lists and check that each row inflates its type's layout and binds without errors, including recycled views.